On the chengyu detail screen, the share button opens the WeChat share dialog, but the dialog has nothing to share: no title, link or text for the idiom being viewed. Also, when loading fails, the progress indicator keeps spinning. Sharing should carry the current idiom, and errors should clear the loading state.

Right now the title-bar share listener in ChengyuDetailActivity builds a WeixinShareDialog and shows it without setting any share info. The dialog therefore has no title, link or description for the idiom on screen. I'll hand it a WeixinShareDialog.ShareInfo built from the current chengyu: its title, a share URL, no image, and its content as the description. For the URL I'll use XShapeUrls.buildUrl with the account id, the chengyu's content type and its id, rather than building the string inline, so other detail screens can share links in the same way. One thing to check is whether chengyu can still be null if the button is tapped before loading finishes. That probably needs a look.

The second problem is that onError(String, String) is empty, so a failed load leaves the progress indicator on screen for good. I'll call dismissProgress() there, as PoemDetailActivity's onError does. A test should confirm that the share dialog gets the chengyu's title and content, and that the progress indicator goes away after an error.